The response adapter for an additional pro option fails whenever the server sends `"isTopPro": null` or `"showExpandReviewSnippetButton": null`. Reading such a response errors out. Writing back a parsed or built object whose flag is null crashes, even though these flags are already stored as nullable and are left null when the key is missing. Both flags should be treated as truly optional in both directions. Reading should give null for an explicit JSON null. Writing should emit null instead of throwing. Today, valid responses that simply lack a value for these flags break the screen.

Right now the `fromJson` loop reads index 5 (`isTopPro`) and index 15 (`showExpandReviewSnippetButton`) through the plain `BooleanAdapter`. That adapter expects a real boolean token. The results go into nullable locals, and the existing comment says those locals stay null when the key is absent. So the code is inconsistent. A missing key gives null, but an explicit JSON null hits the non-nullable adapter and fails. On the write side, `toJson` passes `value.isTopPro!!` and `value.showExpandReviewSnippetButton!!`, so any instance with a null flag throws a null-pointer error during serialization. That covers an instance from a response that omitted the key, and one a caller built directly.

The cause is a mismatch between the declared optionality of the values and the adapters used for them. The values are already nullable, which the `!!` calls themselves prove. Only the adapters pretend otherwise. The fix that matches the rest of this adapter is to wrap `BooleanAdapter` with `.nullable()` when reading and writing, and to drop the `!!`. That is the same pattern already used for `jobsDoneNearYouText` (`StringAdapter.nullable()`) and the nullable object fields. I could switch to a dedicated nullable boolean adapter, the way `NullableStringAdapter` is used for `reviewSnippetPk`. But `BooleanAdapter.nullable()` is explicit and keeps the change to these four call sites. I also update the comment so it describes the new behaviour: absent key or JSON null both give null.

One alternative is to keep the strict adapter and make the server always send a boolean. That pushes a client crash onto a backend contract the client can't enforce. It also leaves the `!!` hazard for objects built locally, so I don't take it.

Edge cases: `true` and `false` still parse and write exactly as before, since `.nullable()` only adds handling for null. An absent key still leaves the local null, as it already did. An explicit null now does the same. On write, a null flag becomes a JSON null under the same field name, so the field order and names in the output don't change. I leave `urgencySignalsV2` and the other fields alone, because they aren't part of this request. The code after the read loop that builds the result object from these locals probably already accepts null for both flags, given the nullable locals, but I should confirm that. I should also check whether any consumer relies on the write path failing for null.

Tests should cover four things. Parsing with `isTopPro` and `showExpandReviewSnippetButton` set to JSON null gives null. Parsing with the keys missing gives null. Parsing real booleans gives those booleans. Serializing an instance with null flags writes `null` for both names instead of throwing, and a round trip through `toJson` and `fromJson` keeps null, `true` and `false` intact.